File streams in the Application class's save and copy routines, and in related storage helpers, stay open when a write or read throws partway. Repeated failures can leak file descriptors or leave files locked. Every opened stream should close regardless of errors.

Right now the Application methods open a FileOutputStream or FileInputStream, do their write or read, and call close() directly after it in the same try block. If write, flush, available or read throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The stream is never closed. The copy routine is the worst case: it opens an input stream and then an output stream in sequence, so either one can leak. I'll wrap each stream's use in its own try/finally that calls close(), and leave the existing outer catch as it is so error reporting doesn't change.

I could use try-with-resources instead, but it probably needs a Java or Android language level the project may not target. An explicit finally works everywhere and keeps the change small. An exception thrown by close() still lands in the outer catch. RecordStore and AssetLoader have the same pattern and need the same fix. A test should make a write throw and check that the stream's close() was still called.